On the sign-up screen, checking the show-password box reveals the password, but the field then stops acting like a normal text field, because it is given only a variation flag and no input class. The visible state should act as a proper text field, just as the hidden one does.

In onHidePasswordChecked, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is probably not what the keyboard and EditText expect, so the revealed password may get the wrong keyboard or behaviour. The comment even calls this out as deliberate, which is the mistake. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states differ only in their variation, and to reword the comment to match.

I keep the saved selection start and end and the setSelection call that follows, since changing the input type can move the cursor. A test should check that a checked box gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, an unchecked one gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the selection is the same after toggling.